In the change-password and login success paths, and where the application restores the stored user, the name `user` means two different things: the account name and the user object. This is easy to misread and could lead to the wrong value being stored. The code should read unambiguously, with no change in behaviour.

On success, ChangePwdPresenter saves `user` under "login_user", which is probably the account name from the enclosing method. A few lines later in the same block, it declares a new local `UserBean user` from `response.getUser()` and passes that to `setUser`. The two meanings of `user` sit side by side, so a reader can easily take the preference write as storing the bean, or the other way round. LoginPresenter has the same pattern. MyApplication has a similar one, where a local String `user` hides the `user` field before being parsed into it.

I could rename the local, but it is used only once, so passing `response.getUser()` straight into `setUser` is simpler and removes the clash entirely. That leaves the `UserBean` import unused, so it goes too. `getUser` now runs after `setSessionid` rather than before. It is probably a plain getter, so the order should not matter, but I still need to check that.

A test should pin down that "login_user" still receives the account name and that the application's user is the object the response returns.